Home-page modules give no way to say which pictures they show first. That means those pictures can't be fetched before the list draws, and the top of the feed pops in late. Each module should be able to name its leading images, with their sizes, so they can be preloaded. Modules with nothing to preload should keep working unchanged.

Today VLayoutDelegate inflates each item from getLayoutId into a CommonViewHolder and offers a hook for freeing players and timers. It has no way to report the images a module will show first. A preloader over the delegates therefore has nothing to ask. I'll add buildImageItems(position) to the base class, returning a list of PreviewImageItem. Each item carries the width, height, url and a prepared Glide request. The default returns null, so every existing module compiles and behaves as before.

I'm making it a non-abstract method rather than a separate interface. That way callers can ask any delegate, VLayoutListAdapter subclasses included, without casting. Callers must treat null as "nothing to load" and probably also skip an empty list. Modules with banners or order games can then override it, likely drawing on the module's data through helpers like BannerUtil or HomeModuleUtils. A test should pin that the base default is null and that an overriding module reports its items with their sizes.